In the product list adapter's "more" popup, the click listener calls the popup row index `position2` while the enclosing method's `position` is the adapter row. The two are easy to mix up and the name says nothing about which is which. Give the popup index a name that clearly marks it as the popup row, so future edits don't use the wrong index.

`showMoreBtnPopupWindow` takes `final int position`, the adapter row. Inside it, the `onItemClick` listener receives its own `position2`, the row tapped in the popup list. That index is bounds-checked against `productBtnModelList.size()` and then used to pick the tag to switch on. The outer `position` is still in scope inside the listener, so `position` versus `position2` reads like a typo rather than two different coordinates. Someone editing one of the switch cases could easily grab the wrong one. The method's doc comment explains the distinction by name, which shows the naming itself doesn't carry it.

The fix is a pure rename to `popupPosition`. I'm not restructuring the listener or pulling it into a named class, because the only problem is readability. The doc comment must be updated to the new name, and every use of the parameter must change: the size comparison and the `get` call. Nothing else in the listener seems to reference `position2`, but I'll confirm by compiling. Behaviour stays identical, so there's nothing new for a test to pin down beyond existing popup click handling still dispatching by tag.